In the cover picker callback, the stream that carries the chosen cover image is named as if it were the logo image. Anyone reading this code is led to think the logo is involved. The names should say what they mean, cover for cover, with behavior left as it is.

CoverPickerCallback reads the picked image from editor.tempStore through imageSlot into a local called logoImageIn. It builds coverImageName from "COVER_IMAGE" plus that stream's hashCode, adds the image to ImageCache, and closes the stream. The name logoImageIn is probably carried over from a logo picker, and it clashes with coverImageName right next to it. That makes someone wonder whether the logo and the cover share a stream or a cache entry. I'm renaming it to coverImageIn wherever it is used: the hash, the addImage call and the close.

This is a pure rename. The cache key is still built from the stream's hash, so each new cover still gets a distinct name and the comment about that stays true. The try/catch around close keeps handling IOException the same way. Alongside this I'm tidying vague parameter names elsewhere (fs, n, value2), again with no change in behavior. There is nothing new for a test to pin down beyond confirming that picking a cover still caches and shows it.